The product form request type is imported under a different alias in each file that uses it. The product list collector calls it FormMode, the view model calls it UIVersion, and the dynamic form fragment calls it ProductFormMode. Readers have to map three names back to one enum. UIVersion is also easy to mistake for the product's uiVersion field. Every file should refer to the type by its real name, RequestType, so the code reads the same everywhere.

The product list collector currently imports RequestType as FormMode. It passes FormMode.ADD when building the AddOrEditProductParcel for a new product, and FormMode.EDIT along with product.uiVersion for an existing one. In the view model, the same enum goes by UIVersion and drives the `when` that chooses addProduct or editProduct. The fragment uses ProductFormMode to pick the modal title. The EDIT call in the collector is the worst case: the alias FormMode and the product.uiVersion argument sit side by side, which suggests the two are related when they are not.

I'll drop the `as` alias in all three places and refer to RequestType directly. Keeping one alias and applying it everywhere would still hide the real type name, and RequestType doesn't clash with anything in these files, so an alias buys nothing. Behavior doesn't change, since ADD and EDIT are the same constants. Every usage in each file has to be renamed, or the file won't compile. I'll grep for any other `RequestType as` imports across the project. No new test is needed beyond making sure it builds. The existing add and edit routing, plus the modal title selection, should behave exactly as before.